Fetching the channel list from a 2013 Samsung TV sometimes fails without any error reaching the caller. If the XML response is malformed or has no channel list URL, parsing throws or yields nothing, and the request just stops. Long text values in the XML can also come back cut short. Callers should always get either a result or an error, and parsed values should be complete.

In the response listeners of Samsung2013TVMainService, the XML body is parsed with a SAX parser into a ChannelUrlParser. Then a follow-up ServiceCommand is built with parser.mChannelListURL and mChannelListRespListener. If parsing throws, the catch block only prints the stack trace, so the caller waits forever. If the document parses but has no channel list URL, the next command is built with a null URL. The second listener's catch block has the same silent-failure problem. I will call onError(null) in both catch blocks. I will also return early with onError(null) when mChannelListURL is null, rather than sending a request that cannot work.

The truncation comes from the characters() handling. SAX may deliver one text node in several chunks, and each chunk currently overwrites mLastValue, so only the last piece survives. I will append each chunk to the existing value, or start a new value when mLastValue is null. An empty or null chunk still resets mLastValue to null, as it does now. The reset before each element probably still needs checking so values from different elements don't run together. Tests should check that a value split across two characters() calls is joined, and that a missing URL or bad XML leads to onError.